The logout confirmation dialog still reads its prompt, title and button labels from the old StringIds class. The string resources are being consolidated, and other screens (the live stream composer, the sync login handler, game action details) are moving off StringIds at the same time. This dialog needs to come along so StringIds can be retired. Its text and behaviour must stay unchanged.

LogoutDialogFragment builds an AlertDialog whose default message comes from getResources().getString(StringIds.logout_prompt). A "message_text" argument, when it is present and not empty, overrides that default. The title uses StringIds.logout, and the positive and negative buttons use StringIds.ok and StringIds.cancel. Nothing about the dialog logic needs to change. The problem is only that these ids come from a class the rest of the codebase is leaving behind. The sibling files already reference the same names, such as cancel, through StringResourceIds2. So the fix is to swap the import and the four references. I won't add a compatibility alias: that would keep StringIds alive, and the point is to remove it.

I need to check that StringResourceIds2 actually defines logout_prompt, logout and ok. This file is the only one using those, and cancel is already used elsewhere. If any are missing, the build fails rather than showing a wrong string, so compilation is the first test. The override path for "message_text", the "defer_navigation" handling and the listener callbacks stay as they are. A test should pin down three things: the default prompt appears when there are no arguments, a non-empty "message_text" replaces it, and the buttons still report true and false to the BooleanCallback.